Several identifiers in the declaration code are misspelled. The response parser in the declare task data class has parseErroDetail and parseErroSpecial and a local called erros, and the declaration API has a local isDerectDeclare. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour, including the order in which the parse steps run.

In RepDeclareTaskData, afterParse calls parseErroDetail, then parseImageDetail, then parseErroSpecial, then parseDialogDetail. A comment there explains that the special parse must come after the detail parse so that a "2002" message replaces the one built from checkMessage. The detail parser handles a checkMessage that is a JSONArray by casting it to a variable named erros and appending its items to a StringBuilder. I plan to rename these to parseErrorDetail, parseErrorSpecial and errors. Both methods are private, so the only call sites are the two in afterParse. I'll also update the comment, since it names the methods. The call order stays the same, because that order is what the comment is there to protect.

In QxyApi, two request builders read the flag into a local called isDerectDeclare. I'll rename that local to isDirectDeclare. The JSON key is already "isDirectDeclare", so the request payload does not change. It is still worth grepping the project for any other "Erro" or "Derect" spellings. I'm keeping this to renames only, and I won't fold in a logic cleanup, so the change stays easy to check. The existing tests should pass unchanged. Two things are worth pinning down: a failed response whose checkMessage is an array still gives message + ":" + the items joined, and a "2002" message still wins.